The music screens each draw list separators and item backgrounds with their own near-identical RecyclerView decoration class. Each class has its own field names (lineHeight, dividerHeight, insetStart, marginStart and so on), so they are hard to keep consistent and tedious to maintain. The search results list should use the shared common decoration like the other lists, and keep its current look.

The search fragment currently builds a SearchItemDecoration. It sets bgColorRes to pager_bg_color and lineColorRes to music_line_color, lineMarginStart and lineMarginEnd to the dp12 spacing, and lineHeight to dp1. The singer, top music, art music, top list and recommendation fragments are all moving to the single DividerItemDecoration from app.core.common.ui.adapter.decoration. So I want this list on the same class rather than keeping one more bespoke decoration alive. The shared class takes the activity in its constructor. Its names differ from the old ones: backgroundRes, lineColorRes, lineLeftMargin/lineRightMargin, and lineSize. It also has a drawLineVisible flag, which the other migrated call sites set to true explicitly. I'll do the same, since drawing the separator is the whole point here and I'd rather not rely on a default I haven't confirmed.

The old start/end margins map onto lineLeftMargin/lineRightMargin, not paddingLeft/paddingRight. The old decoration only inset the line, not the item, so I set no padding fields. Left/right replacing start/end probably changes behaviour only in RTL layouts, and that still needs a look. Once the last caller is gone, the SearchItemDecoration import goes, and the class itself may be removable. To verify, I'd check the search list still shows the pager background, a dp1 line inset dp12 on both sides, and unchanged item spacing.